The Compose lambda classes that recompose screens with a changed-flag value of 1 each call a different helper for it: ComposeFlags, ChangedFlags, ComposeChangedFlags, ComposeUtils, and some whose names are unclear. These should all use the Compose runtime's own updateChangedFlags, so they behave the same and build against the real runtime.

In KoinModuleLambda, cases 5 and 16 get their changed flags from ComposeFlags.updateChangedFlags(1) and pass them to SharedHelpers.renderContent and ScreenRenderer.render. Other lambda classes do the same job through ChangedFlags.update, ComposeChangedFlags.update, ComposeUtils, or an unclearly named i88.S. All of these wrap one runtime function, androidx.compose.runtime.updateChangedFlags. I would rather call it directly than keep a project-local wrapper whose behaviour could drift from the runtime. The runtime function is internal, so the Kotlin files that call it need a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. This file probably needs that annotation too, and I still need to check whether it already has one. The Java callers reach it through RecomposeScopeImplKt.

Here the work is an import plus the two call sites. Nothing else in the file should change. Afterwards I'll search for leftover ComposeFlags references before deleting any wrapper. A test should check that cases 5 and 16 still recompose with the same flag value.